The view holder type passed to loader-created callbacks and to loader theming is called BaseViewHolder3. The name says nothing about what the class does, and it sits next to similarly numbered names. It should be renamed across the codebase to a name that describes it: a holder whose view is inflated lazily. Callers in every module must keep compiling and behave exactly as before.

Today this fragment hands a BaseViewHolder3 from the onLoaderCreated override of its OnLoaderCreatedListener to handleLoadingState. That method calls LoaderBinder.applyTheme. The retry lambda reloads roomListFragment only if it is added, then calls loadData(true). The only problem is the name. The class is the holder whose root view is created on demand, and the numbered name hides that. A typealias or a thin subclass would leave two names for the same thing, so I'm doing a straight rename to LazyInflateViewHolder and keeping no shim.

The rename has to land everywhere at once. That covers the listener interface signature, LoaderBinder's bind and applyTheme parameters, and every override in Java and Kotlin. Nullability has to stay as each caller declares it: some take the holder as nullable, others mark it @NonNull. Overrides that check instanceof HeaderViewHolder or call getRootView should keep working, provided those classes still subclass or expose the renamed type. I still need to check that. Nothing changes at runtime, so the real test is a clean build of every module, plus checking that a retry still triggers the same reload.